BaseViewModel2 is becoming generic over the type of view data it holds, and the Ga5ViewData and TrackingViewData tracking models now expose Kotlin properties in place of Java-style setters. SelvoZoViewModel no longer compiles against either change. It needs updating so its view-all and recommendation click tracking keep sending the same GA5 events, with the same event names and parameters.

SelvoZoViewModel extends the raw BaseViewModel2 and passes along a nullable SelvoZoSectionViewData plus ignoreRootPadding. Its two tracking methods build a Ga5ViewData using setEventName and setEventParameters, then attach it with trackingData.setGa5. Now that the base class takes a type parameter, I declare it as BaseViewModel2<SelvoZoSectionViewData?>. The parameter is nullable because the constructor default is null, and GalnoMexSectionViewModel is typed the same way. YoutubeSectionViewModel passes a non-null type argument even though its constructor argument is nullable. That probably means the base class accepts a nullable value regardless of T, but I still need to check its constructor before relying on it.

For tracking, I assign eventName and attributes directly, and set trackingData.ga5ViewData. The parameters used to go through setEventParameters and now go into attributes, so I need to confirm that attributes is the field the tracking manager reads as event parameters. Otherwise the analytics would change without any error. The event names "click" and "interaction" and the maps stay exactly as they are. A test should capture what getTrackingManager().track receives for trackViewAllClick and for trackRecommendationClick(0), and assert the event name, the three map entries, and the label suffix position+1.